On the public service messages screen, tapping a video row before its link has loaded, or after the link fetch has failed, crashes the app. A tap on a row without a link should do nothing, so users can't crash the screen by tapping too early.

Right now the OnVideoClickListener set on videoAdapter2 takes the adapter position and calls linkList.get(position) straight away. The comment there says it depends on onVideoLinkFetched having filled linkList up to that position. The adapter rows can exist before the link fetch has returned, and a fetch can fail. In either case linkList has no more items than the position, and get throws an index-out-of-bounds exception. The same pattern exists on the archived messages screen, so I'm guarding both listeners there too.

The smallest fix is an early return when position >= linkList.size(). The tap just does nothing until that row's link has arrived. I'm not disabling rows or queueing the tap. That would mean touching the adapter and the fetch callbacks, which is more than this needs. I'll update the comment to describe the new behaviour. A test should tap a row whose index is at or past linkList.size() and check that no exception is thrown and no ACTION_VIEW intent is started. It should also check that a row with a loaded link still opens its URL.